On the event sensor tile, the room line shows the device's name instead of its room. Refreshing the tile also crashes with a ClassCastException when the device icon is not a custom icon. The tile should show the real room name and refresh without crashing for any icon type. Its value line should match how other controls show the device's value.

Right now `SensorControl2.update2` builds its log line by casting `device.getIcon()` to `CustomIcon` and reading its icon name. Any other icon type throws, and that happens on a routine update. I'd rather ask the device for its icon name directly through `device.getIconName()`. A type check with a fallback would still tie this control to one icon class. Once the cast goes, the `CustomIcon` import is unused and goes too. I still need to confirm that `Device` exposes `getIconName` and `getDisplayValue`, probably as part of the wider change.

The room bug comes from `updateDevice`. The parent `EventSensorControl.updateDevice` already sets `roomText` to the room's name, then this override writes `device.getName()` over it. I'll drop that overwrite and leave a comment saying super handles the room. When the room is missing, the parent reports it and `roomText` keeps its previous text. That stays as it is. `subSubtitleView` keeps its null guard, for layouts without that id. It switches from `getValue().getFormattedValue()` to `getDisplayValue()`, which probably gives a display-ready string consistent with other controls. Tests should pin down three things: a device with a non-custom icon updates without throwing, `roomText` ends up with the room name rather than the device name, and a layout lacking `subSubtitleView` still updates cleanly.